When a stream is played, the method that starts polling cancels the earlier scheduled poll twice if the stream changes, and once otherwise. The double call is redundant and hides the intent. Wanted: the earlier poll stops exactly once on every path, with unchanged behaviour.

Right now, when mediaStream differs from this.stream, cancelScheduled runs first inside that branch. It runs again just before scheduleAtFixedRate, with a comment saying the new poll replaces any earlier one. When the stream is unchanged, only that second call runs. So both paths already stop the old poll before scheduling. The second call on the change path probably does nothing, since the task was already cancelled. The result is correct but hard to read.

I'll make one unconditional cancelScheduled call, placed after the initial fireOnStart for a null stream and before the stream comparison. Cancellation still comes before the stream, the TimedListener and the fireOnStart for the new stream are set up, as it does now, and the new PlayTask is still scheduled at the same 0 and 50 ms timing. A test should check that replaying the same stream and switching streams each leave exactly one active poll, with the old task cancelled.